On the change-ID screen, the result of the "does this account ID already exist" check can arrive after the user has already edited the ID. The stale answer then enables or disables the Next button for the wrong ID. Only the answer for the ID currently in the field should count.

Right now, once the entered torrenorId is unchanged and passes isValidId, the activity calls systemActions.isExistAccountId(torrenorId). The reply comes back later through isExistAccountIdResp(isSucc, isExist). That callback acts on the result straight away; for example, it calls onNextBtnEnable(false) when the ID exists. It never checks which ID the reply belongs to. If the user keeps typing, the reply for an older ID can arrive and set the button state for the new text, which is a classic out-of-order async race.

My plan is to store the ID I send in a field, verifyingId, just before making the request. In the callback I drop the reply unless torrenorId is non-null and still equals verifyingId. The callback carries no ID of its own, so comparing against the stored value is the simplest fix that stays in this file. A stale reply that is dropped leaves the button as it is. If the user types back to the same ID, an older reply still matches and is accepted, which is correct. A test should change the text between the request and the reply, then confirm the button state doesn't change.